The parking-lot screen's requests for changing the total space count and setting opening hours can't be called directly by tests in the same package. Maintainers want unit tests to check what these requests send and when the screen updates, so regressions get caught.

Right now `requestParkSumRelease` and `requestDevelopTimeSet` are private. The only way to reach them from a test is to drive the dialogs through the UI or use reflection. Both are brittle. The behaviour they guard is worth pinning down. The comments say the displayed total changes only after the server confirms, and that the request key "starDevelopTime" must keep its odd spelling because the server reads it that way. I'll make both methods package-private and leave their signatures and bodies alone. That keeps them off the public API but lets a test in the same package call them with a dialog and string values. Reflection would hide the dependency and break silently on a rename, so I'm not using it.

`updateParkSum` in `HomeFragment` gets the same treatment so its request can be tested the same way. Its comment says it sends no staffId and passes the dialog and the new sum to the response listener. The other changed files probably add the tests themselves, but that still needs a look.

The tests should check three things:
- The opening-hours request carries "starDevelopTime" exactly.
- The displayed total stays unchanged until a successful response arrives.
- `updateParkSum` includes `carParkId` and omits staffId.